The favorites delete listener still uses the old database helper, which is being retired in favour of a standard Android open-helper that builds the app's database from its bundled SQL script on first use. Deleting a favorite should keep working with that helper, removing the row and then the list entry.

Right now the listener opens a fresh FavoriteDao on each delete and stores it in activity.favoritesDb. It reads it back through a local typed as the old DatabaseHelper, runs a DELETE on favorito by the favorite's id, and closes it. The new helper extends SQLiteOpenHelper, opens "biblia.db", and runs each non-empty, non-comment line of the biblia.sql asset in onCreate. It keeps an execute(String) method that runs SQL on the writable database, so the delete call itself does not need to change. I only need the import and the local's type to name the new class.

This depends on FavoriteDao probably now extending the new helper. The favoritesDb field in FavoritosActivity probably needs its type changed too; both still need a look. close() should now come from SQLiteOpenHelper. A test should check two things on a fresh install. First, the favorito table exists, created from the asset. Second, confirming a delete removes that row and then the entry at the same index in the shown list.